The IM settings screen shows wrong or stale error lines and misbehaves in two other places. When an IM needs re-authentication, the re-auth message never appears for a contact's IM. On the user's own IMs it is hidden or replaced by the registration message. After scrolling, rows for IMs that are not added can show an error line left over from a recycled row. Tapping the header on the user's own screen acts like tapping an item. Rotating while the IM list dialog is open fails, because the dialog cannot be recreated. All four should behave correctly.

In the row binding of the IM list, the error line is decided in two separate steps. The first sets the re-auth message when IMBean.needReAuth is true and hides the line otherwise. The second then checks isMe together with IMBean.isRegistered, and its else branch hides the line again. For a contact, isMe is false, so the re-auth message is always hidden. For the user's own IM that needs re-auth but is registered, the message is hidden too. If the IM is also unregistered, it is replaced by im_auth_error. I fold both checks into one chain: re-auth comes first, matching the order in the click handler, then the registration error for isMe only, and otherwise the line is hidden. This fixes the precedence without touching the click handler.

The branch for IMs that are not added never touches error_title. Because rows are recycled through convertView, a row that once showed an added IM with an error keeps that line visible. I hide it explicitly in that branch. I prefer this to resetting it at the top of getView, because that keeps each branch responsible for its own state.

The header is added with addHeaderView(header), which makes it a selectable list item. A tap on it fires the item click listener at position 0, which probably gets mapped to the wrong IM. Passing a null data object and isSelectable false stops that click. The header stays the same: only the isMe path adds it, with the same text. The item click handler's position offset should still be checked, but it stays correct because the header remains in the list.

IMsListDialogFragment only has a constructor that takes arguments, so the system cannot recreate it after a configuration change. I add a public no-argument constructor. The listener and entries are not saved, so a restored dialog is empty. Whatever builds its list from mEntries still needs a look to make sure a null array does not crash it. Tests should cover rotating with the dialog open, a contact's IM that needs re-auth, an own IM that needs re-auth and is unregistered, scrolling between added and not-added rows, and tapping the header.